In the notification list, the bell/icon tint bleeds between rows. Tinting one item's icon gray or orange changes the icons in other rows that use the same image, so read and highlighted items look wrong. Each row's icon should show only its own color.

NotificationItemView binds each row by setting the message and timeAgo text colors and tinting the icon with DrawableCompat.setTint. The gray_notify branch covers older positions and orange_notify the highlighted ones. The tint is applied straight to icon.getDrawable(). Drawables loaded from the same resource usually share their constant state, so tinting one instance probably changes every view that uses that image. That explains why rows pick up the wrong color, and why the color can flip again as views are recycled.

The fix is to call mutate() on the drawable before tinting it, in both branches. mutate() gives this instance its own state, so the tint stays local to the row. Calling it again on the same drawable during recycling should be harmless, since it returns the already-mutated instance. The other option is inflating or copying a fresh drawable per bind, which costs more. A test should bind a gray row and an orange row next to each other, then check that each icon keeps its own tint after rebinding.